Presenters keep their view only through a weak reference. Tests that pass an anonymous view straight into setRef can lose that view to garbage collection before a callback arrives. When that happens, results silently never land and the tests become flaky. Every presenter test should keep its view alive the way a real screen would.

In this test, DianPingSearchPresenter gets an anonymous DianPingSearchView passed directly to setRef, and nothing else references it. Presenters hold their view weakly, so a GC during the async search can clear it. Then showDianPingSearch and onSessionSuccess never fire, and found and tokenReady stay unset. A couple of test classes, such as CardsAndAccountTest and FeedbackFlowTest, already solve this with a private hold helper that stores views in a list. Copying that helper into every test class would duplicate it many times.

Instead I'm moving hold into ApiTestSupport, which the tests already use for startBackend and await. I'll wrap each setRef argument with it, including method-reference views like provinces::addAll in the city test. The old per-class helpers get deleted, and files that lack the import, such as the radio and speech tests, need it added. How long ApiTestSupport.hold keeps references is worth a look, since it probably retains them statically across tests. The existing waits on delivered results remain the check that views survive.